The page editing view exposes its public operations under single-letter names: R() renders the edited page, w() reports an empty canvas, m/o/l/n add picture, text, shape and line stickers, r replaces the picked text, and V/W undo doodle and mosaic. Callers in the image editor, the GIF watermark screen and the activity tests cannot be read without opening the view to learn what each letter does. These methods should have descriptive names that say what they do. Behaviour must stay exactly the same: rendering, stickers, undo and the empty check all keep working.

IMGView is the page view. Today it offers R() to produce the rendered bitmap at the image's own size, cut to the crop rectangle in CLIP mode. It offers w() for the "nothing added yet" check, m/o/l/n for adding picture, text, shape and line stickers, r to replace the last-picked text sticker after editing, and V/W to undo the last doodle line and the last mosaic stroke. Its Javadoc already describes each one, so the meaning is settled. Only the names hide it. I'll rename each method after what its doc says: renderBitmap, hasNoEdits, addPicSticker, addTextSticker, addShapeSticker, addLineSticker, replaceCurrentText, undoDoodle and undoMosaic. The bodies stay untouched. The class comment that mentions R() twice has to say renderBitmap() too.

This is a pure rename, so the work is finding every caller. In IMGEditBaseActivity those are addBitmapItem, addTextItem, undo, saveImages, the batch callbacks e, j, f and b that copy an edit onto the other pages, and the REQUEST_EDIT_TEXT result. GifVideoEditorTxtWaterActivity uses the view for the text watermark add, the tv_gif_ok empty check and render, and back(). The activity's own callback names (e, j, f, b) are also cryptic. They probably implement the view's TouchCallback interface, so renaming them touches that interface and its other implementers. I'll leave them for a separate step rather than widen this one.

The tests call R() directly. In IMGEditBaseActivityTest that is the too-small-image check on width 800, the doodle colour-and-undo test and the mosaic pixelation-and-undo test. They should switch to renderBitmap() and otherwise stay as they are. If they pass unchanged in meaning, that shows the rename altered nothing. I still need to search the other files for leftover calls to the old names.